In the video folder edit screen, tapping the empty placeholder tile is supposed to ask for storage permission and then open the video picker. Tapping an existing tile is supposed to open the large view at that index. The tap is picked up by a polling loop that walks the list, and the work it starts (showing the permission overlay, requesting permission, launching activities) does not reliably happen. The tap should behave correctly every time, so that a user can add the first video to an empty folder.

The polling code walks cnoteList and handles each entry that has been tapped. It clears isedit. If the list holds only the placeholder, meaning size is 1 and isupdate is false, it checks masternotes.get(0).isREAD_WRITE_EXTERNAL_STORAGEed. If that is not set, it makes the permission view visible and calls ConstantEngine.verifyPermissions. Otherwise it calls checkPermissionResult and then either sendActivityData(2, 0) or sets isPermission and countPermission. Any other tile goes to sendActivityData(1, i). Going by the comment on the new test, this runs on the polling thread. That means View.setVisibility and the permission and activity launches are all called off the main thread, which is probably why the placeholder tap misbehaves.

My fix is to keep the polling as it is and post only the dispatch to the UI thread with runOnUiThread. Inside that Runnable, `this` no longer refers to the activity, so the checkPermissionResult call has to use NoteVideofolderViewEdit.this. The loop index also has to be captured in a final local so that sendActivityData(1, …) gets the index that was tapped. Clearing isedit and setting ispm stay where they are, so the loop still consumes the tap right away and will not dispatch it twice. I am not moving the whole loop to the main thread, because the bitmap loading further down should probably stay in the background.

The test should cover the whole flow from an empty folder. A tap on the first cell shows the Permission view and requests permission with code 124. Once permission is granted and the result is delivered, the picker opens with code 22. Returning a picked video then makes the counter read "视频收纳：1/50条".